When a higher-rank pendant replaces an auto-closable one, views belonging to the replaced pendant stay in the pendant view. Also, closing a pendant manually leaves its auto-close timer pending, so it can fire later against whatever pendant is current then. Both should be cleaned up.

When new data outranks the current pendant and that pendant can auto-close, the controller cancels autoCloseRunnable but does nothing to the pendant's views. A non-auto-closable pendant gets parked in pendingPendants, but the auto-closable one is simply dropped, so its views are left behind in pendantView. I'll have pendantView remove the views keyed by CommonUtils.getPendantId(currentPendant). I'll guard it with a null check, since pendantView may not exist yet.

In the close path, after the null check on currentPendant, the callback runs but the scheduled autoCloseRunnable is never removed. If a user closes a pendant early, the runnable can still fire later and close a different pendant too soon. Removing the callbacks right after that null check is cheap and does no harm for the auto-close path itself. Tests should check two things. First, replacing an auto-closable pendant leaves none of its views behind. Second, a manual close followed by the original auto-close delay does not close a newly shown pendant.